On the reading release screen, the "next" control is a plain Button, while the "back" control at the top of the same screen is a FrameLayout container. The two controls should look and behave alike: the next control should be a container that can hold custom content, like an icon with a background, instead of a default-styled button. The layout's next_button element becomes a FrameLayout, and the view binding for this fragment must match it. Otherwise the binding holds the wrong view type, and inflating the screen will fail or clicks will break.

The binding class FragmentReadingReleaseBinding declares nextButton as a Button. Its constructor takes a Button, and the bind path looks up R.id.next_button with ViewBindings.findChildViewById into a Button local. The back control in the same class is already a FrameLayout, so the next control is the odd one out. Once the layout declares next_button as a FrameLayout, a lookup typed as Button no longer matches. Probably the generic findChildViewById would cast the view to Button at runtime and fail when the screen is bound.

The fix is to make all three places agree on FrameLayout: the public field, the constructor parameter, and the local in the bind method. The null check that breaks to missingId stays as it is. I am not wrapping a Button inside the FrameLayout and keeping the field pointed at the inner button. The id belongs to the container, and matching how backButton is typed keeps the two controls symmetric. The FrameLayout import is already used for backButton. Button is still needed for recordButton, so that import stays.

Other code in the project that uses binding.nextButton still needs a look. Anything that calls Button-specific API on it, such as setText or text styling, won't compile against a FrameLayout. That code has to change, probably to set content on a child view. Plain click listeners and visibility changes keep working, because FrameLayout is a View. The layout XML must really declare next_button as a FrameLayout, and should stay clickable and focusable so it can still be pressed. A test should inflate and bind the fragment, then check that nextButton is a FrameLayout, that binding does not throw, and that a click on it still triggers the advance action.